The JavaContext helper class in our Android plugin builds with a steady stream of compiler and lint warnings: raw List and ArrayList types, unchecked adds, redundant casts, explicit array wrapping for varargs reflection calls, an unused local, and an empty if block that does nothing. None of this changes behaviour, but the noise hides real warnings and makes the view-walking helpers harder to read. I'd like this file cleaned up so it compiles without these warnings, with the nav-bar check, restart scheduling and view lookups behaving exactly as they do today.

Today getAllChildViews builds a raw ArrayList, so every add is an unchecked call, even though the method already declares List<View> as its return type. Its callers, getRelativeLayoutHeight and getEditText, then store the result in a raw List and cast each get(i) back to View. The traversal loop also holds an instanceof RelativeLayout check on each child whose body is a lone empty statement. It does nothing, and a reader will wonder what it was meant to do. getRelativeLayoutHeight reads layout.getWidth() into a local named width that is never used, and only the height is returned.

The fix is to give the list its element type: List<View> built with new ArrayList<>(). The callers then declare List<View> and lose their casts. I'm dropping the empty if entirely rather than trying to give it a purpose. Every child is still added and recursed into, so the order and contents of the flattened list stay the same. I'm also dropping the unused width read. getWidth is a plain getter and its value was discarded, so removing it can't change the result. The instanceof checks that really select the first RelativeLayout stay as they are, and so does the redundant null check next to them. That is a possible follow-up, not part of this change.

Two smaller things round it out. The SystemProperties reflection uses getMethod and invoke with hand-built Class[] and Object[] arrays, and both are varargs, so passing String.class and "qemu.hw.mainkeys" directly resolves to the same lookup and call. Passing the class as the receiver of a static invoke stays as it is, since the receiver is ignored for static methods anyway. In the restart path, mDelayTime is cast to long before being added to currentTimeMillis. Addition with a long already widens it, so the cast is redundant, and the alarm time comes out the same as long as mDelayTime is an integral type. That needs a glance at its declaration. If it were a float or double, removing the cast would not compile, which is a useful guard in itself.

Nothing else needs to change. A check should confirm that getEditText and getRelativeLayoutHeight still return the same EditText and height for a nested layout, and that the qemu.hw.mainkeys override still flips hasNavigationBar for "1" and "0".